The effect renderers each call the sprite helpers by their own names. The heart particles use drawGlow, the arc renderer uses drawCore, and another effect uses addGlow and addBeam. All of them mean the same operation: a camera-facing sprite at a point, or a segment between two points. Because the names differ, the effect code is hard to read and hard to keep consistent, and the renderers are out of step with each other. Please put the heart particle effect on the same sprite and segment calls the other effect renderers use. Its visuals must not change.

The heart particle effect draws its core glow during the gather phase with sprites.drawGlow. It draws the flash and spark heads in the burst phase the same way. Its streaks use drawSegment. The other effect renderers are being moved to drawSpriteAt and drawSegment: the arc renderer's drawCore calls become drawSpriteAt, and in the autoreg class addGlow becomes drawSpriteAt and addBeam becomes drawSegment. So the heart particles are one of the last places that still use the glow-specific name. The argument order matches: position, size, color, alpha. That means the fix here is a plain rename of each drawGlow call to drawSpriteAt. Every size and alpha expression stays exactly as it is, including the highlight branches that draw in Color.WHITE. The drawSegment calls are already on the shared name and stay untouched.

I am choosing to rename the call sites rather than keep drawGlow as an alias on the sprite helper. ShapeRenderer already gained a pile of alias wrappers just to absorb differing names, and I would rather not add more for a single caller. I still need to check whether drawSpriteAt on the type behind sprites treats its size argument the way drawGlow did, radius or diameter, so the glow does not double or halve. I also need to check whether drawGlow has any other callers before anything is removed.

Timing and structure do not change. The gather/burst split at 0.55, the flash falloff over the first 0.14 of the burst, and the seeded Random(seed + 83L) all stay the same. So a useful test is a rendering comparison: at several progress values, with highlight on and off, the quads emitted (positions, sizes, colors, alphas) should be identical to before.